Assigning a viewer panel to the chart registers every stored mouse and mouse-motion listener on that panel. The panel initialisation path does the same, so listeners probably end up registered twice and each click or drag is handled more than once. Each stored listener should be attached only once, and the chart should still receive the panel's actions.

The setter that stores `vpanel` does two jobs. It registers the chart as an action listener on the panel, and it walks `mouseListenerList` and `mouseMotionListenerList` to attach every entry to the panel. Its own comment says the listeners move "as in initPanel", so the same transfer is repeated in initialisation. If both paths run on the same panel, each listener is probably added twice and fires twice per event. The setter also never detaches anything from a previous panel.

I'll keep `addActionListener(this)` in the setter, because `actionPerformed` depends on it and the non-null requirement still applies. I'll drop the two loops so that `initPanel` is the single place that attaches mouse listeners, and cut the comment down to match. Before doing that I still need to check every caller of the setter. Any caller that never goes through `initPanel` afterwards would lose its mouse listeners. A test should set a panel, initialise it, and assert that each stored listener appears exactly once among the panel's registered listeners, and that actions still reach the chart. While I'm in this file I'll also put the closing-brace comments for `CInputData`, `CPlot` and `CDataHint` back on the same line as their braces.